Tapping the message entry on the home screen still opens the old message list screen, WdxxActivity. It should open the newer message screen, WdxxNewActivity, so users reach the current inbox. The other home fragments that route through the same entry point should behave the same way.

In HomeNewFragment, the R.id.message case in onClick checks that MyApplication.isLogin equals "1". If it does, it builds an Intent aimed at WdxxActivity and starts it. The import at the top also names WdxxActivity. The login guard is correct and stays as it is. Only the target class is stale, so I swap it for WdxxNewActivity in both the import and the setClass call. The WdxxActivity import has no other use here, so it has to go.

A message handler that opens WdxxActivity also appears in HomePageFragment and NewHomeFragment, though the one in HomePageFragment has no login check. Leaving any one of them on the old screen would split users depending on which home layout they get, so all three need updating together. The comment in HomePageFragment that names the target screen should change too. Still to check: WdxxNewActivity is declared in the manifest and needs no extras this intent does not supply. A test should confirm that tapping message while logged in starts WdxxNewActivity, and that it does nothing when isLogin is not "1".